In the room picker for a device, the room the device is already in shows as chosen. But if the user confirms without tapping anything, the first room in the list is used instead. The selection returned should match the room shown as chosen, so devices don't silently move to the wrong room.

In DeviceRoomAdapter, checkedPosition starts at 0. Taps change it, and getSelected probably reads it. When a row binds and matches the device's current room, the branch clears roomNameOld, sets roomIndex to that position and sets roomNameFlag. It never touches checkedPosition. So the preselected row and the selected index can disagree until the user taps. I could make getSelected read roomIndex in this case, but that would give two sources of truth. Setting checkedPosition = position in that branch keeps one field that follows both the preselection and each tap.

Edge cases: if the current room is already at position 0, nothing changes. If no room matches, the value stays 0 as before. Clearing roomNameOld keeps a later rebind from running the branch again and overriding a tap. The else branch still checks for -1, which this class never assigns, so I'll update the field comment to match. A test should open the picker for a device whose room is not first and confirm without tapping, expecting that room. It should then tap another room and expect the tapped one.